Operators can add license plates for a sales order, but they have no way to print a crossdock label from the app. They want to print one for an order by choosing a handling unit, a quantity and a printer, and the job should reach the server.

Today the client posts license plates and reads handling units and printers, but it has nothing that submits a print job. The dialog's view model will call the client with the sales order number, the chosen handling unit, the quantity and the printer. So the client needs one method that POSTs to "print-jobs" through the existing request helper. I'm copying the way the license-plate call builds its JSONObject, passing handlingUnit?.name, rather than writing a separate serializer.

Quantity and printer are nullable because the user may leave them unset or type a value that isn't a number. I let them go through left out of the body when null and leave the refusal to the server, which keeps the client thin. The error it returns reaches the dialog as a failure message. Tests should check that the exact JSON body arrives at the stub server's printJobs, that Cancel sends nothing, and that a quantity of zero is refused while the dialog stays open.